When verifying the OTP for a forgotten PIN on the WOI flow, an unsuccessful server response or a network failure leaves the progress indicator spinning and tells the user nothing. The screen should stop loading and show a clear message for a bad connection or a network failure, so the user can retry.

In VerifikasiOTPWOIPresenter, the callback for the LupaPINOTPResponse call only handles the successful branch, where it eventually starts ResetPINWOIActivity with the serialized lupaPINOTPRequest. When the response check fails, nothing runs. onFailure only prints the stack trace. In both cases the progress dialog shown before the request is probably never dismissed, so the activity looks frozen.

I'll add an else branch to the response check and extend onFailure. Both will call mActivity.dismissProgress() and then mActivity.showToast() with a localized string: error_bad_connection for the unsuccessful response and error_network_failure for the thrown error. This needs the app's R class imported. I still need to confirm those two string resources exist. A test should check that for both a non-successful response and onFailure, dismissProgress is called and the matching toast text is shown, and that the success path still opens ResetPINWOIActivity.